After one comment has been posted, sending a second comment clears the typed text at once, before the server has answered it. The input should keep its text until that comment's own result comes back, so nothing typed is lost if the send fails.

On each tap, the send click listener removes its observers from `adsViewModel.sendCommentResult()` and then observes it again. A non-null result clears `et_message` and reloads the list. The trouble is that LiveData gives its last value to any new observer. After the first comment succeeds, that stored value is non-null, so the second tap sees the old result straight away and clears the input early. I plan to set the LiveData's value to null right after removing the observers and before observing again. The observer already ignores null, so only a new answer triggers the clear. The listener probably runs on the main thread, which a direct `.value` write needs. A one-shot event wrapper would also work, but it means changing the view model's type, which is more than this fix needs.

In the existing feed test I keep the send button in a variable so I can tap it twice. Then I type a second comment and move `mLastClickTime` back 3000 ms so the click debounce lets the tap through. I call `performClick` directly, which is synchronous, so I can check right away that the text still reads "Second". Then I wait for the list adapter to hold two items and check that the input is empty. I use the adapter's count rather than the number of child views, because ListView only counts rows that are laid out.